The rounded-corner input field can signal that it is in an error state, but it gives no explanation. Users see the field flagged with no hint of what is wrong. Callers should be able to give a message that appears under the field while the error shows. The message should disappear when the error is cleared, and nothing should appear when no message is set.

Right now clearErrors() and updateErrorMessage() only flip hasError, which probably drives the field's error styling. There is no text anywhere, so a caller cannot say why the input was rejected. I'll add a settable errorText property on RoundedCornersInputEditText. I'll also look up a TextView with id input_error in init, next to the title, info and mandatory views. It uses the same findViewById-with-!! pattern, so the layout has to gain that view. I need to check that every layout this class inflates defines it, or the constructor will throw.

I'm keeping the message as a property that updateErrorMessage() reads, rather than changing the method's signature, so existing callers keep compiling. updateErrorMessage() copies errorText into the view and shows it only when errorText is non-null and non-empty. Otherwise the view stays GONE, so an empty message never leaves a blank gap. clearErrors() hides the view again. Tests should cover three things: the message is visible after updateErrorMessage with text set, the view stays gone with null or empty text, and it is hidden after clearErrors.